The route tables and plugins still import helpers from the old shared utils package, and the notch and project-type helpers come from the old `NotchScreenProxy` and `ProjectUtil`. Those helpers now live in the coloring utils package and in the base service. `UtilRouteTable` has to use the relocated helpers, like the other route tables and plugins that are moving. The route results for SD available size, notch detection and notch size must stay the same. Until it moves, the module keeps depending on classes being retired.

`UtilRouteTable` answers route calls with static helpers. `getSDAvailableSizeByte` asks `ProjectUtil.isInternationalApp()` which reserve to pass to `SdUtil.getGameSDAvailableSizeByte`: 200000000L for international apps, 300000000L otherwise. `hasNotch` and `getNotchSize` call `NotchScreenProxy` with `BBModuleManager.getContext()`. The file also imports `BusinessMarketUtil`, `ToastUtil` and `UIUtil` from `com.jalnoren.utils`. The same helpers are moving in the sibling route tables and plugins. `ToastUtil` and `UIUtil` go to `com.jalnoren.color.utils`, project detection to `ColoringProjectUtil`, and notch handling to `com.ralbetec.jalnoren.baseservice.utils.NotchScreenUtil`. This file has to follow so the module stops depending on the old locations.

The change is mostly in the imports. I point `BusinessMarketUtil`, `ToastUtil` and `UIUtil` at `com.jalnoren.color.utils`. I swap `ProjectUtil` for `ColoringProjectUtil` and `NotchScreenProxy` for `NotchScreenUtil`, and rename the call sites. I leave everything else in `com.jalnoren.utils` alone, since the sibling files keep `KidsMetaDataManager`, `KidsLogUtil` and the rxbus classes there too. I could keep thin forwarding classes under the old names, but the other files import the new names directly. Doing the same here keeps one source of truth. The branch values and the context argument don't change.

The risk is in behaviour, not compilation. `ColoringProjectUtil.isInternationalApp()` needs to give the same answer `ProjectUtil` did, or the SD reserve quietly flips between the two sizes. `NotchScreenUtil.hasNotch` and `getNotchSize` should probably keep the same return types and units. That's worth confirming, because `FeedbackFragment` also uses `getNotchUnitSize`. A test should pin the reserve per build flavour and check that the notch routes return the same values as before on notched and non-notched devices.